The generated `$$WMRouter$$Autowired` injectors do not agree on a service-lookup API. This one uses `RouterServices` and `AutowiredService`, others use `ServiceLocator`, `ServiceFinder` or `ServiceRouter`. OrderConfirmActivity's injector should match the router's shared lookup and service type.

Right now `OrderConfirmActivity$$WMRouter$$Autowired` implements `MembersInjector`. In `inject` it fetches an `AutowiredService` through `RouterServices.getService` and keeps it in `service`. Then it casts the instance to `OrderConfirmActivity`, which throws if the instance is null or of another type. After that it reads the intent extras. The problem is that the sibling injectors reach for several different locator classes. I am moving most of them onto `RouterManager.getService`, several with `Autowirable`, and this file has to follow. It would be tempting to keep a thin `RouterServices` alias or to switch to the generic `ServiceLocator`. I don't want to, because all the router-generated injectors should share a single lookup. Some of them resolve `JsonService` where they need a serializer, but this one only needs the autowired service.

Only the imports, the field type and the lookup call change. The cast behaviour and the extra keys stay as they are, and those keys still match the ones OrderConfirmFragment uses. A test should confirm that `inject` still fills the fields from the intent and that `RouterManager` resolves `Autowirable`. Remaining references to `RouterServices` elsewhere still need a look.